When the same EventCallbackManager has `register` called more than once, every callback registered earlier still receives every result. The comment promises that only results tagged with the latest registration id are dispatched. Stale callbacks should stop getting results that belong to a newer registration.

Right now `register` builds a fresh `ownerId` from the callback's hash code and a random UUID. It then adds an observer on the shared `callbacks` LiveData, and that observer calls `dispatchCallback` for every emitted result without any condition. Each call to `register` adds another observer, so older callbacks keep firing even though the id they were created with is no longer the current one. The UUID exists to tell registrations apart, but nothing on the receiving side checks it.

My fix is to capture the generated id in a local value, assign it to `ownerId`, and dispatch only when `callbackResult.callBackId` matches that captured id. I compare with `TextUtils.equals` so a null id doesn't cause trouble. I don't compare against `ownerId` inside the observer, because that field gets overwritten by the next `register`, and then an old observer would read the new id and pass the check. This depends on whoever posts results tagging them with `ownerId` at emit time, which I still need to confirm. A test should register twice, post a result carrying the second id, and assert that only the second callback receives it.